When a ticket list row first shows a ticket whose requester is a customer and is later reused for a ticket an agent asked for, tapping that row's avatar still opens the old customer. The avatar on an agent-requested ticket should open nothing. A stale tap that opens the wrong customer is confusing.

In TicketListAdapter's bind code, profileView gets a click listener that calls onRequesterClicked only when the ticket's requester is a customer. When the requester is not a customer, nothing touches profileView. A recycled view holder therefore keeps the listener from its earlier bind, and that listener still holds the old state. Tapping the avatar then starts the previous customer's screen. The fix is an else branch that clears the listener with setOnClickListener(null) and also calls setClickable(false), because setting a listener turns clickable on and clearing it does not turn it off. The cardView listener is set on every bind, so it is not affected.

For the test in HomeTest, I take the first three adapter items, rebuild them with setRequesterCustomer(false), swap them in with clearItems and addItems, and let the list settle so rows are rebound. Then I drain the started activities, perform a click on row 1's profileView through its binding, and assert that no activity starts.